The share code on the question details, do-question and record-answer screens stores values in misleadingly named fields. For example, the image URL sits in a field called shareTitle. Each field should be named for what it holds, with every share call reading the same way. Nothing users see should change. As it stands, the next edit to sharing is easy to get wrong.

In DetailsQuestionActivity, QuestionInfoHandler puts "imgurl" into shareTitle and the composed "…雅思口语考题…" title into shareImageUrl. It also puts "content" into a field called shareSite. The share click then calls showShareDialog with shareImageUrl, shareSite, shareTitle and shareUrl. That passes title, content, image URL and page URL in that order, but the names say something else. DoQuestionActivity and RecordofAnswerActivity have the same mix-ups, as do their callbacks and invite listeners. The ShareLinkClickListener and InviteClickListener comments repeat the wrong names.

I'll swap the field names so each matches the data assigned to it. I'll rename shareSite to shareContent, and in DoQuestionActivity shareExtra to titleLine. Every call then reads as shareTitle, shareContent, shareImageUrl, shareUrl, which is probably the order showShareDialog expects. I rename the fields and leave the values alone because the values passed don't change at all. Every assignment and every read must be renamed together, or an argument goes quietly out of place. A test should check that the dialog still gets the composed title, the content, "imgurl" and "url" in that order. It should also check that the invite "link" extra is still the record's "url".